The presenters in app.eta still take an app.core.AbstractHelper in their constructors. The rest of the code now works with node.ViewNode. DialogPresenter and its sibling presenters should accept a ViewNode so they can be built from the node hierarchy without adapting to the old helper type.

DialogPresenter's constructor takes an AbstractHelper, a SelectorFunction and a CardFormatter. It passes the helper and selector straight to ViewPresenter's constructor and keeps animationQueue. It never calls anything on the helper itself, so the only coupling is the parameter type and the import. That makes the fix a type swap to ViewNode. A wrapper or adapter around AbstractHelper is not needed, and I keep the parameter name helper to avoid churn.

This only compiles if ViewPresenter's constructor accepts a ViewNode, which I still need to check. The other presenters in the package move in step: PublishingPresenter, SubjectPresenter, PresenterBase, MapPresenter, QueuedPresenter, EtaController and the rest. Every caller that builds a DialogPresenter subclass also has to pass a ViewNode. A compile-level check is the main test. A test should also confirm that a DialogPresenter subclass built from a ViewNode still sets up visibilityChanges, results and animationQueue.